The KOL "no data" empty state currently shows only an image and a message. Screens that use it have no way to reach the deposit button that the layout is meant to offer, so users with no records have no call to action to make a deposit. The binding for layout_common_no_data_kol should expose that button as a required, non-null field, so callers can set its click handler and visibility. It should stay strict: if the layout lacks the button, binding should fail with the usual "Missing required view" error rather than hand back a null.

The binding class today holds the LinearLayout root plus two required children, imgNoData and txtNoData. Its bind method looks each one up by id inside a labelled missingId block. On a miss it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: ". The layout is gaining a MaterialButton with id btn_no_data_deposit, so the binding needs a matching field. Without it, callers would have to fall back to findViewById, which defeats the point of the binding.

I'll keep to the class's existing pattern and make the button a required field. It becomes a @NonNull public final MaterialButton btnNoDataDeposit, placed before imgNoData in the field order, the constructor order and the lookup order. A nullable field is the other option the code suggests, but the class doc promises that bind throws rather than leave any field null. I'd rather update that doc to say all three views are required than weaken the guarantee. The lookup goes first in the missingId block. Because id always holds the latest lookup, a layout missing the button reports btn_no_data_deposit. If several views are missing, the message names the first one in the new order. The ClassCastException on a root that is not a LinearLayout is unchanged.

The private constructor gains a parameter, and so does its one call at the end of bind, so both change together. The layout XML must actually declare the button with that id and type, and callers inflating it probably need a look. A test should confirm that binding the real layout gives a non-null btnNoDataDeposit. It should also check that a root without the button throws a NullPointerException whose message names btn_no_data_deposit.